The continuation classes across the app extend a class called Continuation2, and it is imported from several unrelated packages (continuation, continuations, coroutine, coroutines). ReferrerFetchContinuation is one of these. They should all sit on the standard Kotlin coroutine continuation base, so the suspend machinery resolves to one real type.

Right now ReferrerFetchContinuation extends Continuation2 imported from a package named continuation. Its sibling classes import a class of the same name from continuation, continuations, coroutine or coroutines. It is unclear whether these are one type or several, and none of them is the Kotlin runtime's continuation base. The class only stores label, result and the DynamicLinkFetcher, and passes its completion to super. Pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl makes it a normal Kotlin state-machine frame. I could write a local shim that unifies the four Continuation2 names, but that keeps a parallel hierarchy alive when the real runtime class already does this job.

The constructor parameter type has to change along with the superclass, so that super(continuation2) still matches. Every caller that builds ReferrerFetchContinuation probably needs a look. The same applies to overrides such as load and emit that now take ContinuationImpl. The other continuation classes get the same treatment. A compile check across all of them is the main guard. A test should check that fetchDynamicLink resumes through this continuation and still returns its result.